The EkycPluginTest class keeps its own routine for clearing the SDK's once-per-process set-up. That routine resets EkycPlugin.initialized and nulls the static holders the SDK fills: the feature-flag resolver, navigation providers and maps, the remote logger and the navigation module sets. Other Robolectric tests now want to start the real SDK in the same process, such as the payment history detail link test. They cannot reach this routine, so whichever test runs second sees stale state. The reset should be shared, and the plugin test should behave exactly as it does now.

Today the @Before method forgetAnEarlierStart inside EkycPluginTest sets EkycPlugin.initialized to false. It then walks a list of holder/field pairs (FeatureFlags, FenrivexNavigationIntentProvider, FenrivexNavigationResolverProvider, four maps on FenrivexNavigationFacade, FenrivexRemoteLogger, NavigationModuleStore and NavigationModuleRegistry) and uses reflection to set each field to null. It is a member of the test class. A second test class that wants a clean SDK start, like the history detail link test that now uses the real registry navigator, would have to copy the list. The two copies would drift as soon as the SDK gains another static holder.

I'll move the body out of the class into a top-level function with the same name in the same file, keeping its doc comment. The other test can then import it from the ekyc3 package. EkycPluginTest keeps a @Before, now a thin setUp that calls the shared function, so its ordering with tearDown and the server doesn't change. I'd rather not make a base class or a JUnit rule for this. A plain function is the least coupling, and a Compose rule test already has its own rules. The function stays public, not internal, because the importing test probably sits in another package of the same test source set. That still needs a check, as does whether EkycPlugin.initialized is reachable from outside its package.

The reflection sets the static backing field on each object holder, and that only works because these holders are Kotlin objects. If a field gets renamed, getDeclaredField throws, which is the loud failure we want. To confirm the change, I'll run both EkycPluginTest and the payment history detail test in one Robolectric process, in either order. Each should see the SDK start fresh, with the registry navigator bound and not left over from the other test.